In the multi-ringtone screen, the step that uploads the cover image and the recorded video and then submits them cannot be built. It calls Observable methods that do not resolve. Users need recorded ringtone videos to upload, with submission happening only after both uploads finish.

The upload method builds two requests. One uploads the cover with QueenUploadManager.uploadImage and the other uploads the video with uploadVideo, both under "multi_ringtone". It pairs them through a Func2<LogResponser, LogResponser, String> so submission runs only once both are done, as the inline comment says. An error handler reports through TrackReporter.error, and a DefaultSubscriber tagged "MultiRecordActivity----uploadRecordFile" ends the chain. The pairing call is written Observable.a and the terminal call is .b. Those names are unclear and probably do not exist on rx.Observable, so the chain does not resolve.

I'll use Observable.zip for the pairing and subscribe for the terminal call. Zip waits for one item from each source before calling the Func2, which matches "submit after both". Merge would fire on partial results. If either upload fails, zip propagates the error to the existing handler and nothing is submitted. The operators between these two calls still need a look in case they have the same naming issue. A test should pin down three things. The Func2 runs exactly once when both uploads succeed. A failure in either upload reaches the error path without submitting. Nothing runs until the chain is subscribed.